Scene switches across the UI call setScene and moveScene with bare integers such as 1, 2, 3 and 5. Nobody can tell which screen a number opens without looking it up, and a wrong number is easy to miss. Each call should name its scene instead, with no change in behaviour.

In MainView the shop, cookbook and social buttons call mContext.setScene with 5, 2 and 3. The close and back paths elsewhere (SocialView, CookBookView, the shop's tab view and AddUserNameAPI) return to the main screen with 1. The tips dialog and StoveTipSprite call moveScene with 3 and 2. From the numbers alone, a reader has to know that 1 means main, 2 means cookbook, 3 means social and 5 means shop.

I'll refer to named scene constants on MainActivity, which already holds shared identifiers such as CREATE_ACCOUNT_DIALOG and HELP_FINISH_TASK. Local constants in each view would just copy the mapping into several places. The named values must keep exactly the integers used now, so that setScene and moveScene still dispatch the same way. Every call site has to move together so that no literal is left behind. The check is plain behaviour: each button and callback still opens the same screen as before.